Every landing view holder's companion object exposes its layout resource as a camelCase `layoutId` property. Project naming conventions want companion-level constants in upper snake case. Rename the property to match the convention consistently across all view holders, with no change to behaviour.

In PlaylistMoreButtonViewHolder the companion object holds `factory` and a `layoutId` property set to `LayoutResources.item_watch_program_playlist_more_button`. The nested Factory's create method passes it to `parent.inflateView`. The other landing view holders follow the same pattern: CarouselViewHolder2, ListenCarouselVH, ProgramPlaylistHolder, BriefViewHolder and the rest. Some annotate the property with `@get:LayoutRes`, and one declares the type `Int` explicitly. The property behaves as a constant, but it is named like an ordinary property, and that probably trips a naming lint rule.

I'm renaming it to `LAYOUT_ID` and updating the internal `inflateView` call. I'm keeping it a `val` with the same annotations rather than making it `const val`, because annotation use-site targets like `@get:LayoutRes` don't fit a const. Because this is a public rename, any adapter or view-type mapping that reads `SomeHolder.layoutId` has to be updated in the same sweep. I still need to search for those callers. No new test is needed. The build compiling, and existing tests that match view types by layout resource still passing, is enough.